Several listener and callback classes in the editor UI start their switch branches by reading a constant from the owning activity or view into a local variable that is never used. Examples are SplitAudioActivity.DEFAULT_MODE, SplitVideoActivity.DEFAULT_MODE, MyDocumentsActivity.DEFAULT_TAB, BackgroundConfigView.DEFAULT_TAB and GifActivity.DEFAULT_MODE. These reads do nothing, trigger unused-variable warnings, and suggest the branches depend on those constants when they do not. Readers should be able to see what each branch actually uses. Behaviour must stay exactly the same.

In CheckedChangeDispatcher, each case casts obj to its target, assigns a static int such as SplitAudioActivity.DEFAULT_MODE or BackgroundConfigView.DEFAULT_TAB to a local (i4, i5, i6, i9, i10), and never reads that local again. The branch logic depends only on the checked id i and the cast target. Case 6 is the oddest: it casts obj to AudioChannel but still reads BackgroundConfigView.DEFAULT_TAB. That makes the pointlessness plain. The same pattern appears in SpeedModeListener, SwitchAction, CutTaskCallback, SpeedExportAction, the Gif classes and AdjustSpeedProvider, so I am cleaning all of them together.

I am deleting the dead assignments rather than using the constants or suppressing warnings. Nothing downstream reads these locals, so giving them meaning would invent behaviour. Since they are compile-time-looking statics, the only possible side effect is class initialization of the owning class if it has not already run. In every spot the owning object is already cast and in use, so the class is loaded. The exceptions are SwitchAction case 1, which reads MainToolbar.DEFAULT_VALUE while working on an AppCompatActivity, SwitchAction case 12, which reads OuterVideoActivity.INITIAL_FLAG while working on a CaseDispatcher, and case 6 here. I should probably check that those classes have no static initializer work I am relying on. Locals that are still used, such as i7 in SwitchAction case 8 and i7 in case 5 here, must stay. I must not disturb adjacent comments or the trailing getClass() null checks.

After this, some constants such as DEFAULT_INDEX or FLAG_NONE may have no readers left. Whether to delete them needs a separate check across the project. No new test is strictly needed. Existing tests of radio selection should still pass: keep_audio versus split, count-group visibility by isSplitBySize, pager pages 0–2, and blurRadius 1–4 with a null activity being a no-op. Those tests are what pin down that behaviour is unchanged.